The credit-card personal details form fragment still observes its LiveData (profile data, salary modes, and the saved-params map) through a project-local observer wrapper, `Observer2`. Sibling fragments in the same flows are dropping that wrapper in favour of the platform's lifecycle observer. This file should follow suit, so that nothing in it depends on the wrapper any more. The aim is one consistent observation style across the forms, with no change in what each callback does when data arrives.

CCPersonalDetailsFormFrag observes three LiveData sources with anonymous objects typed as `Observer2<...>`. The first is `ccPersonalDetailsViewModel.profileData`, whose callback dismisses the progress bar and branches on the status. The second is `salaryModeApi`, which builds the salary-mode key/value list when the status is 100. The third is the map returned by `saveApiDataAndReturn`. Each object overrides `onChanged` with a non-null parameter. The goal is to stop relying on the `unnamed.Observer2` import, as the PAN form, Kotak, Yes, and PL employment fragments are also doing.

I'll retype each anonymous object as `androidx.lifecycle.Observer<T>` and leave the `onChanged` bodies and the observe calls on `viewLifecycleOwner` as they are. I'll write the fully qualified name rather than adding an import. This file already imports `io.reactivex.Observable`, and the Kotak and Yes fragments import `io.reactivex.Observer`. A bare `Observer` import is where Rx and lifecycle types can collide, and I'd rather not risk that here. The PL employment fragment can use a short import because it has no Rx `Observer` clash. Once the three usages are gone, the `Observer2` import goes too.

There is one detail to check. `onChanged` is declared with non-null parameters (`ProfileInfoResponse`, `SalaryModeResponse`, `HashMap<String, String?>`). The override has to match the nullability the lifecycle `Observer` exposes in the version this project builds against. CCPanFormFrag overrides with a nullable parameter in one spot and non-null in others, so I need to confirm that these signatures compile. Any other file still importing `Observer2` probably needs the same treatment before the wrapper can be removed. A test should pin down that a 100-status profile response still dismisses the progress bar and that the salary-mode list is still populated.